The lifecycle-event handling in ComposeActionLambda refers to a LifecycleEvent type in androidx.lifecycle, but that package exposes lifecycle events as the nested Lifecycle.Event type. The code needs to use the real AndroidX lifecycle API so it compiles and agrees with the other lifecycle call sites.

The branch for case 18 in ComposeActionLambda's dispatch casts its first argument to LifecycleEvent, imported from androidx.lifecycle, and also reads a LifecycleOwner and an onEvent Function0. As far as I know the lifecycle library has no top-level LifecycleEvent class. The events are the nested enum Lifecycle.Event. So the import and the cast point at a type that probably does not exist. The related call sites are moving to the same real types. Where they used unclear names like androidx.lifecycle.o_2 and v_2, they now use Lifecycle.Event and LifecycleOwner, and getLifecycle().addObserver in place of V().a.

The fix is narrow. I import Lifecycle in place of LifecycleEvent and cast first to Lifecycle.Event. I keep the variable name lifecycleEvent and leave the rest of the branch's logic alone. I don't add a type alias or a wrapper, because that would bring back a name the library doesn't have. Other code that still mentions LifecycleEvent needs a look. A test should check that this lambda, given a real Lifecycle.Event such as ON_RESUME, reaches onEvent without a ClassCastException.